A talisman specialized through the game master GUI, for example by typing "Enchants Eldericht Gift 3, Xp Grinder 5" into the talisman specializer and clicking create, should hand those enchantments on. When it is placed in the Eldericht enchanter with a weapon such as the green sword, the result slot should offer a copy of that weapon carrying exactly the specified enchantments at the specified levels. This behaviour (jobs 15 and 48) currently has no test. The enchanter tests should also read enchantments from item stacks the way the game itself does.

The existing enchanter test opens the menu with a talisman and a green sword, ticks the host once, and checks that slot 2 offers a green sword with exactly one enchantment at level 1, taken from the five Eldericht enchantments. It then moves the result into the inventory and compares enchantments again. Both reads go through an `enchantments()` call on `ItemStack`. That is not how the game reads enchantments. The usual route is `EnchantmentHelper.m_44831_`, which returns the `Map<Enchantment, Integer>` from the stack's tag. I want the tests to use that helper so they check the same data the mod and vanilla code see. The other call probably won't be needed after this, but that still needs a look.

The gap is the specialized talisman. Jobs 15 and 48 say that a talisman configured with named enchantments and levels should pass exactly those on to the weapon. So I'm adding `specializedTalismanPassesOnItsEnchantments`. As Dev, it goes through the GUI: the `open_game_master_gui` key, then `button_manage_varables`, then `button_tailismen_specializer`. It types "Enchants Eldericht Gift 3, Xp Grinder 5", clicks `button_create`, gives a `green_sord`, and opens the enchanter with the existing `openWith` helper.

After one tick, the test asserts that the result item is the green sword. It also asserts that its enchantment map equals exactly `ELDERICH_BANISHMENT` at 3 and `XP_GRINDER` at 5. Comparing whole maps with `Map.of` catches extra enchantments, missing ones and wrong levels in one assertion. That matters more here than the membership checks the random case needs. The label "Eldericht Gift" should map to `ELDERICH_BANISHMENT`. That is worth confirming against the enchantment's display name, because a mismatch would make the test fail for the wrong reason.

Levels 3 and 5 are above the level 1 the unspecialized talisman gives. So this case probably needs the specialization to bypass the random single-level roll. Whether the cap behaviour in the next test (job 48) interacts with these levels still needs a check. Beyond the test file, the specializer parsing and the enchanter's result logic may need changes for this to pass.